The downloader's support packages have been reorganised. The read-callback interface and the Transport interface now live under a protocol package rather than transport, and the decrypting and length-limiting input streams have new names. HttpPoller still points at the old names and no longer compiles. It needs to follow the new names while behaving exactly as before, so the HTTP tunnelling transport builds and works again.

HttpPoller reads each poll response. When the length is positive, it takes the first byte as the next poll interval through RtmptCodec.decodeInterval. It hands the remaining length-1 bytes to the handler, wrapped in a length-limited stream, and first wraps them in a decrypting stream when an encryption cipher is set. When there is no payload, it calls onData(null, 0). The class depends on DataHandler, DecryptingInputStream and LimitedInputStream. In this refactor those move to ReadListener in the protocol package, RCInputStream and BoundedInputStream. HttpTransport already constructs HttpPoller with a ReadListener in connect, so the constructor parameter and the field have to take that type.

I keep this to a straight rename. The order of wrapping stays the same, decrypt inside and bound outside, as do the length-1 arithmetic and the null-payload branch. I still need to check that RCInputStream and BoundedInputStream take the same constructor arguments as the classes they replace, and that ReadListener.onData keeps the (InputStream, int) signature. A test should confirm that an encrypted poll response with a given length yields exactly length-1 decrypted bytes to the listener, and that an empty response still delivers (null, 0).